In MoonPhaseView, the middle dashed indicator line is held in a variable called `sunsetX`. The line is simply the horizontal centre of the view and has nothing to do with sunset in a moon phase drawing. The misleading name makes the drawing code harder to read and maintain, so it should say what the value is.

The drawing routine in MoonPhaseView places three short dashed vertical markers at `lineY`, each `lenIndicator` long and drawn with `dashedLinePaint`. One sits at `leftX`, which comes from the radius and the sine of `angle`. One sits at `rightX`, its mirror across the width. The third sits at `width / 2f`. That third value is stored as `sunsetX`, which is probably left over from a sun-related view. For the moon it is only the centre, and the surrounding comment about the centre supports that reading.

I will rename the local to `centerX` and use it in that drawLine call. It is a local used in one place, so nothing else in the file or project references it. The geometry, the paint and the order of the calls stay exactly the same. The rendered output should be identical, so no new test is needed beyond confirming the view still draws all three markers in the same positions.